When two Preference objects are compared, XA and XD are reported as different even when both sides hold the same value, because the values are compared by reference. This produces false diffs in comparison results. Values that print the same should count as equal. Other compare classes with the same XA/XD checks need the same fix.

In PreferenceCompare, once the null cases are handled, XA and XD are checked with `!=` against the other object's getter. If those getters return object types, which the false diffs suggest, two distinct instances holding the same value are flagged as a difference, logged as "Diff = XA" or "Diff = XD", and added as nested results. I want a value comparison. I'll wrap each side in String.valueOf and compare with equals. A plain equals would break if the getter returns a primitive, and I'd rather not check every getter's type across every class. String.valueOf handles primitives and objects alike.

One edge case: String.valueOf on a null Object reference gives "null", so it never throws. The earlier branches already catch the one-side-null case, so that only matters if a null gets past them. The same `==`/`!=` pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, so they all get the same change. A test should show that two equal but distinct XA values produce no diff, and that different values still do.